InstallErrorException currently extends an opaque base type and builds its message by reading two shared description and name tables directly, joining the parts inline. That duplicates the library's own logic and is hard to follow. The exception should extend the real API exception type and get its message details from the library, so the text stays consistent.

Today the class extends i3.a_2, whose purpose is unclear from its name, and formatMessage boxes the code into an Integer. It then checks that both y4.a_2.a (descriptions) and y4.a_2.b (names) contain the code. If so, it builds the description followed by a documentation anchor on the name. Otherwise details is an empty string. The surrounding String.format with Locale.getDefault and "Install Error(%d): %s" wraps either result. This reaches into the library's raw maps and re-creates text the library already knows how to build.

I'll make the class extend ApiException and replace the inline lookup with a single call to zza.zza(errorCode) from the install model package. HashMap then goes away. I need to confirm that the helper returns an empty string, not null, for unknown codes, and that it still requires both maps to hold the code. A test should check the full message for one known code and one unknown code, including the empty details case.